The main activity talks to Firebase, the Facebook SDK, Branch and Anko through short, opaque names: `c.m(this)`, `g_2.a(application)`, `g.a.b.b.U().e0(...)`, `appLinkData.h()`, and a messaging service that overrides `p` and `r`. Nobody can tell from the code which library call is being made. That makes review, debugging and SDK upgrades risky. The activity should use the libraries' documented public names everywhere while behaving exactly as it does now: the same start-up order, the same deep-link and referrer handling, and the same push-token handling.

The activity initialises Firebase in `onCreate`, then asks the Facebook SDK for deferred app-link data. It builds its root layout through an Anko helper object bound to a local variable, and at the end of `onCreate` activates Facebook app events. In `onStart` it starts a Branch session with a callback that passes referring params and an error into `handleBranchLink`. `handleAppLink` logs four properties of `AppLinkData` and uses the target URI's "campaign" and "channel" query parameters to set the referrer. Every one of these calls goes through a name like `h()`, `j()`, `d_2`, `a()` or `u`, and what each one means is unclear without cross-checking the library.

I want each call mapped to the library's own public API. Firebase becomes `FirebaseApp.initializeApp` and Facebook becomes `AppLinkData.fetchDeferredAppLinkData` and `AppEventsLogger.activateApp`. Branch becomes `Branch.getInstance().initSession` with `BranchError`, and Anko becomes `AnkoInternals.wrapContextIfNeeded` and `addView`. On `AppLinkData` I read `ref`, `refererData`, `argumentBundle` and `targetUri`, and on the error I read `message`.

I could wrap these calls in small local helpers with readable names, or add comments beside the opaque ones. Both options keep the opaque names as the real dependency. Calling the public API directly is simpler, and it matches how every other call site is being treated.

The messaging service needs care. The overrides currently named `p` and `r` should be `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. These are the names the messaging framework dispatches to. If they do not match, the push and token callbacks probably never fire, so `registerStudioIdInPracticeSequence` and `Network.setFcmToken` would silently stop running.

Behaviour has to stay the same in several places. `handleAppLink` still logs only for a non-null `appLinkData`. It still uses a safe call on `targetUri`, and `getQueryParameter` can still return null for a missing campaign or channel. `handleBranchLink` keeps a nullable `BranchError`: it logs the message, then still applies the referring params, and returns early only when those params are null. Firebase initialisation stays before the deferred app-link fetch, and `activateApp` stays last in `onCreate`. Branch still receives `intent.data` and the activity. The result of `wrapContextIfNeeded` was discarded before and stays discarded, and `addView` still attaches the same `_RelativeLayout`.

Other code has to follow. Several views call Anko property helpers through `g_2`/`d_2` and should move to `image`, `backgroundDrawable`, `backgroundResource`, `singleLine` and `hintTextColor`. One value, `-3355444`, should become `Color.LTGRAY`. `s.V` becomes `ViewCompat.setElevation`. The application class should extend `MultiDexApplication` and call `Branch.enableLogging()` and then `Branch.getAutoInstance(this)`, in that order, after `super.onCreate()`. The build files probably still need a look to make sure these public artifacts are declared.

For tests, I would assert three things. A deferred link with campaign and channel parameters reaches `Network.setReferrer` unchanged, and a link without them passes nulls. A Branch callback with both an error and params still applies the params. The service's `onNewToken` forwards the token to `Network.setFcmToken`. The build compiling with no remaining single-letter SDK references is part of the check as well.